PhotoFragment calls the crop library through opaque single-letter methods. The crop builder is launched with `.j(...)`, and the result URI is read with `.g()`. This makes the crop flow hard to read and fragile. Both calls should use the library's real, readable API, with the cropping and thumbnail behaviour left unchanged.

Today startCrop builds a crop request with CropImageHelper.createCropBuilder and launches it with `.j(requireContext(), this)`. In onActivityResult, for CROP_IMAGE_ACTIVITY_REQUEST_CODE, it decodes the file at `CropImage.getActivityResult(intent).g().getEncodedPath()`. Nobody can tell what j or g mean without digging into the library. The obvious intent is to start the crop activity from this fragment and to get the cropped image's Uri. So I'll call the named methods, start and getUri. Wrapping the opaque calls in local helpers would only hide the problem.

Other screens are getting the same treatment. The badge view in StoreFragment is one, and DisplayUtils is being swapped for DateFormatter.dpToPx. I still need to confirm that start(Context, Fragment) and getUri() exist on the crop library version the project resolves. The decode and the 500x500 extractThumbnail step stay the same. A test should check that a completed crop still produces a 500x500 thumbnail from the returned Uri.